Several composable lambda bodies in the lambda-switch class pass their two skip inputs to the composer's `shouldExecute` check in the wrong order. The boolean "parameters changed" test comes first and the low flag bit second, which does not match how the composer's check takes them. Each call site needs to hand over the same two values in the order the composer expects. The skip rule must stay exactly as it is: bit 0 forces the body to run, and a two-bit field equal to 2 allows a skip. Otherwise bodies may fail to build or may skip when they should run.

Every branch of `LambdaSwitch3.invoke` that renders content follows the same steps. It casts the first argument to `Composer` and the second to an int of changed flags. It then asks `shouldExecute` whether to run the body, and on a no it calls `skipToGroupEnd` so the composer's position stays aligned. The two inputs are `(intValue & 3) != 2` and `intValue & 1`. The first is true unless the two-bit field says the inputs are unchanged. The second is the force bit. These calls currently pass the boolean first and the int second.

The composer's `shouldExecute` probably declares the int flag first and the boolean second. Every call site I am touching, here and in the sibling dispatcher classes, needs that same reordering, so the problem is systematic and not a one-off typo. I should still confirm the declaration before editing so that I reorder toward it and not away from it. With the order wrong, the call either fails to compile or, if overloads resolve loosely, the meanings of the two inputs get confused.

I could change `shouldExecute` to accept the current order instead. I am not doing that, because the composer is shared across the whole UI layer and other callers probably already use the int-first order. The mismatch is in these generated-style lambda bodies, so the fix belongs at the call sites. The expressions themselves do not change. `intValue & 1` and `(intValue & 3) != 2` keep their exact form; only their positions swap. The surrounding logic also stays as it is: theme wrapping with keys such as 654839542 and 1832386976, the "None" fallback for a null enrollment or wire value, the back-arrow default for the toolbar icon, and the remembered state for the RPE prompt.

On edge cases, the comment in the dispatcher spells out the intended truth table: flags 2 skip and flags 3 run. Flags 0 and 1 also run, because the two-bit field is not 2. Nothing about this table should shift after the reorder. Each call site must keep its own local, such as `intValue2` or `intValue5`, and I should not mix up which composer variable, such as `composer6` or `composer13`, pairs with which flags.

Other files need the same treatment. `PreviewContentLambda2` has the negated form `!composer.shouldExecute(...)` guarding `skipToGroupEnd`, across several cases. `ComposeLambdaDispatcher2` has the same call in at least two cases, and I need to check that it still compiles once the references around it are adjusted, such as `ModifierCompanion.$$INSTANCE` and `Alignments.start`. The Kotlin `ComposeLambdaWrapper` also has type adjustments (`EmptyModifier.INSTANCE`, a `Marker`-typed empty marker) that probably need to land together so everything builds. I should search the project for any remaining `shouldExecute((` call that still puts the boolean first.

A test should drive one or two of these lambdas with a fake composer that records the arguments it receives. It should assert that flags 2 leads to `skipToGroupEnd` and no body, and that flags 0, 1 and 3 run the body. It should also assert that the int argument equals `flags & 1` and the boolean equals `(flags & 3) != 2`, so a future reorder is caught directly.